In the AR model activity, the Glide request listener that prepares the share thumbnail uses the opaque parameter names `o` and `b`. These should become meaningful names so the callbacks read clearly and match what Glide's listener contract passes in. Behaviour must stay exactly the same.

The listener passed to `GlideUtil.getInstance().preloadResource` loads `R.mipmap.icon_img_3d_car`. On failure it builds the share bean with a null bitmap. On success it builds the bean with the loaded bitmap and calls `showCommonShareDialog`. Both callbacks take an `Object o` and a `boolean b`, which tell a reader nothing. In Glide's `RequestListener` those slots are the load model and the first-resource flag, so I rename them to `model` and `isFirstResource` in both `onLoadFailed` and `onResourceReady`.

Neither body reads those parameters, so no body code changes. Overrides match on types, not names, so the renamed signatures still override the interface methods and no callers are affected. I leave the bodies alone, including the failure path's comment about sharing with a null thumbnail and the `return false` in `onResourceReady`. This is purely a readability change, so there is nothing new for a test to pin down. Existing share-dialog behaviour should simply still hold, and compiling is the main check.